The token authorization request and response events in `app.authorization` have generic names. The subscriber that handles them is already called `onCMATokenAuthorizationResponse`, so the names don't match. The events should be named as CMA token authorization events everywhere they are posted or handled. That makes it clear which flow they belong to, and every sender has to move with them.

In the credit card option view, when there is no security code, the code posts a `TokenAuthorizationResponseEvent` built from the BillMatrix CXI URL and the found account. Otherwise it posts `LeavingAppUnauthenticatedEvent` with the pay bill URL. `ActivityPresenter` receives the response event in `onCMATokenAuthorizationResponse`, hides the loading indicator and hands the target URL and account to the view. Its `onLeavingAppEvent` posts the matching request event. The event names are generic while the handler's name says "CMA". I rename both classes to the CMA-prefixed names rather than renaming the handler, because that keeps the existing subscriber name and makes the events say which flow they serve.

Because the bus dispatches on the parameter type, every poster and subscriber has to switch together. A missed site would fail to compile, or its events would never reach `onCMATokenAuthorizationResponse`. That covers auto-withdrawal, manage bank accounts, profile deletion, account summary, the payment fragment and the activity presenter, plus probably other subscribers that still need a check. Here only the import and the constructor in the no-security-code branch change, and the arguments stay the same. A test should check that posting from the no-security-code path reaches the presenter's handler with the same URL and account.